The change-bank-card screen's view binder wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before assigning it to the local `view`. The cast does nothing, clutters every binding line and draws redundant-cast warnings. It also leaves this binder out of step with sibling binders in the withdraw-cash area, which are being cleaned up the same way. I want the binder to assign lookups directly, with no unnecessary casts. Binding must stay exactly the same: same ids, same error descriptions, same debounced click handling.

Right now `bind` in `ChangeBankCardActivity$$ViewBinder` repeats one pattern for each annotated view. It calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, stores it in the local `view`, and then either hands it to `finder.castView` to fill a field on `target` or attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Some ids get both. `rl_change_choose_bankcard` and `iv_change_etname_notice` only get a listener and are kept in no field. The field assignments already take `castView` without any cast, so the only noise left in this file is the leading `(View)` on each lookup.

That cast is redundant. The local is declared as `View`, and `findRequiredView` already yields something assignable to it. Sibling binders in the same package assign `finder.findRequiredView(...)` straight to a `View` local with no cast, so the bare form compiles. If the method happens to be generic in its return type, the assignment target lets the compiler infer `View` anyway. Either way the cast changes nothing at runtime and only produces warnings and visual noise.

My plan is to drop the `(View)` prefix from every `findRequiredView` call in this binder and touch nothing else. I could rewrite the binder into a tighter form, for example a helper that looks up a view and sets the listener in one step. But the file's structure mirrors the other binders, and keeping the shape identical makes the files easy to compare and keeps the edit trivially reviewable. The ids, the description strings such as "field 'btChangeCardSubmit' and method 'onClick'", the `castView` calls and the listener blocks all stay as they are.

The easy thing to get wrong is the reuse of the single `view` local. Each listener is attached to whatever `view` holds at that moment, so the order of assignments must not shift. For example, the submit button's listener has to be set before `view` is reassigned to `et_change_bankcard_num`. I am only deleting a token at the start of each right-hand side, so the order is preserved. The anonymous listeners capture `target`, not `view`, so they are unaffected. The `ll_change_card`/`ll_change` and `text_notuse`/`tv_notuse` pairs have ids that differ from their field names. Those ids must stay paired with their existing descriptions, because binding errors report those descriptions.

Alongside this file, the other withdraw-cash binders get the same treatment. In `FirstWithdrawContant$$ViewBinder` and `ContractAgreementActivity$$ViewBinder`, the typed casts on `castView` go away. In `WorkerWithdrawCashActivity$$ViewBinder`, both the `(View)` casts and the typed `castView` casts go away. Each of those files then drops the widget imports it no longer needs. I still need to check whether this file carries any imports that become unused once the casts are gone. Nothing here obviously depends on a widget type, but the header deserves a look.

For verification, the project should first compile without new errors, since type inference on the assignments is the only thing that could plausibly break. A test that binds `ChangeBankCardActivity` against its layout should confirm that every field is non-null and of the expected widget type. It should also check that clicks on the submit button, both protocol texts, the choose-bankcard row and the name notice icon reach `onClick` with the right view. Finally, it should check that a layout missing one of these ids still fails with a message containing the same quoted field or method description.